The three client-detection helpers in ShareUtils (Weibo, QQ and WeChat) misspell their parameter as "acitvity". The typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled "activity" everywhere, with no change in behavior.

Each helper, isHasWeibo, isHasQQ and the static isHasWechat, takes an Activity named "acitvity". It calls UMShareAPI.get on it, then asks isInstall about SINA, QQ or WEIXIN. The comment in isHasWeibo says these checks use the activity passed in rather than the stored context. That stays true, and I keep the comment as it is. The only problem is the misspelled name, and it repeats three times in each method.

Renaming a Java parameter does not change the method signature, so callers are unaffected and no other files need editing. I rename the parameter and every use of it inside each body, so that nothing still points at the old name. I leave the rest alone: the instance-versus-static mix, the Chinese comments and the local variable mShareAPI. Touching those would widen a plain cleanup into an API change. No new test is needed. A successful compile confirms the rename, and existing behavior is the same because the same object reaches the same calls.